The venue list screen with its swipeable tabs builds its pager adapter through an unclear `t()` call. Its page-change listener uses the opaque `ViewPager.j_2` type with methods `a`, `b` and `c`. None of this matches the AndroidX ViewPager and fragment APIs the project now uses, so the screen does not fit the rest of the code. It should use the standard fragment manager and page-change callbacks, and tab switching on swipe should keep working as it does now.

Right now the activity passes `t()` into `FragmentTabAdapter` and registers a `ViewPager.j_2` anonymous class. It overrides `a`, `b` and `c`, and only `b` does anything: it calls `selectTab(index)` so the tab text and indicator follow swipes. `FragmentTabAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`, so what it needs here is `getSupportFragmentManager()`. The listener has to become `ViewPager.OnPageChangeListener`. `a` maps to `onPageScrolled`, `b` to `onPageSelected` and `c` to `onPageScrollStateChanged`, with the same parameters and bodies. `TaskAct` and `AddressBookAct` are getting the same treatment, so I'll do the same thing here and not wrap anything.

Behaviour should stay exactly as it is. A swipe reaches `selectTab`, which asks the pager for the page it is already on. That is probably harmless, but it's worth a look if `selectTab` calls `setCurrentItem` in a way that would loop. I'm keeping `setOnPageChangeListener` as it is. A test should check that swiping to each of the four venue tabs highlights the matching tab, that tapping a tab moves the pager, and that the fragments attach through the support manager without errors.